The "my LeDou" screen still fetches its record list and member info over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both requests on this screen should use HTTPS so it matches the others and keeps loading once cleartext traffic is refused.

Right now MyLeDouActivity builds two requests with hardcoded full URLs starting with "http://": one in getMingxi for the member record list, and one in getMemberInfo. Both run only when MyApplication.getLogin() returns a login. Because every screen spells out its own full address, each one has to be switched to the new scheme separately. Other screens, such as SettingActivity, PersonalFragment and SetPersonActivity, are getting the same scheme change.

A shared base-URL constant would be cleaner. But the project builds each HttpUtils inline, and the hosts differ between files, so I'll keep this change to the scheme only. Host, path and callbacks stay the same, including the onError branch in getMingxi that turns off load-more on the adapter. This assumes the server answers HTTPS on the same host and path, which still needs checking. A test should confirm that both requests go out over HTTPS, that the list and member info still fill in, and that a failed request still disables load-more.